The restart block that several composables share, RecomposeLambda, keeps the caller's changed bitmask and defaults mask in fields named value and flags. Its invoke parameter is also called changed, even though that parameter is not what gets forwarded. A reader has to work out which int is which before trusting the recomposition path. The fields and parameters should carry the names the Compose calling convention uses, so the class reads the same as the sibling restart lambdas. The doc comment should match. Behaviour must stay the same.

RecomposeLambda stores kind, target, and two ints named value and flags. In invoke it ORs 1 into value, passes the result through ComposeHelpers.updateChangedFlags, and forwards it with flags to contentPanel or setupCard, depending on kind. Kind 2 and any other kind throw IllegalStateException. The invoke argument named changed is only cast to Integer and then ignored. So the name changed currently points at the ignored runtime argument, while the real saved changed mask sits in a field called value. That is the confusion I want gone. From how the ints are used, value is the original $changed and flags is the $default mask.

I'll rename the fields and constructor parameters to changed and defaultsMask. The invoke parameter has to move out of the way, so it becomes changedArg. The other lambdas already use that spelling for the incoming argument, and DropdownMenuContent is getting the same treatment. I'll rewrite the class comment to name changed and defaultsMask. I'm keeping the constructor parameter order (target, changed, defaultsMask, kind), so call sites still compile. The fields are public, though, so anything reading .value or .flags directly would break. I still need to search the project for such uses. Renaming only the invoke parameter would be less work, but the fields would still say value and flags while SwitchLambda says changed and defaultsMask.

Nothing in the logic moves. The OR with 1 before updateChangedFlags stays, and the comment about bit 0 marking a recomposition stays. The throwing branches for kind 2 and the default also stay. A test could build a RecomposeLambda for kind 0 and kind 1, invoke it, and confirm two things. The target composable should receive updateChangedFlags(changed | 1) with defaultsMask passed through unchanged. Kinds other than 0 and 1 should still throw.